The shelf cover cache no longer builds against the current cover rendering and storage APIs. It still uses old names for the cover style fields, the page options, the shared image store's key helper, the drawable it hands back and the prepared cover it returns. The artwork loader that shares this cache also needs members it cannot reach today. Please bring the shelf cache in line with the current APIs so that it builds and behaves as before. Memory and disk lookups, the narrow-bitmap miss rule and cover digests should all keep working, and the loader should be able to share the cache.

The shelf cache keeps covers in three places: an in-memory `BitmapLruCache`, the shared `DataHolder` image store, and ".cover" files on disk. `getMemoryCached` and `getBitmap2` copy whatever the memory cache holds into a new `CoinBitmapDrawable` by calling its constructor with `bitmap`, `coin` and `sourceBounds`. That no longer matches the drawable. `CoverLoader2` builds it with `source`, `coinBitmap` and `coinBounds`, and the loader reads `coinBitmap` and `coinBounds` off it. The style has moved to `styleID`, `resolvedImprintYear` is now a property, and page options carry `paperColor` instead of `styleKey`. `DataHolder` exposes `createCacheKey` rather than `resolveCacheKey`, and `PreparedCover` takes `drawable`, `front` and `clasp`.

The memory cache now evidently holds untyped values: `DataHolder.getCachedEntry` casts what it reads to `CoinBitmapDrawable?`. I will do the same cast at both memory lookups. For the copy itself I will use `DataHolder.copyDrawable`, not a hand-written constructor call. The disk-store branch of `getBitmap2` already uses it, so every copy goes through one helper, and a future change to the drawable's fields stays in one place. `copyDrawable` needs a real `Resources`, so `getBitmap2` takes a non-null `resources`. Callers that pass null will need a look.

`ShelfArtworkLoader` runs under `scope` and reaches into this cache. It calls `readDiskPayload`, reads `appContext` and `imageStore`, and puts into `memoryCache`. Those are private today, and the loader still uses older names (`readEntry`, `diskStore`, `memoryBudget`). I will make them internal along with `writeDiskPayload` and `trimDiskCache`, and the loader moves to these names. The payload the loader returns and the disk code reads and writes also needs a real type. I will declare a small internal class with the cover image, the coin, the coin frame and the front and clasp bitmaps. I will also declare the private memo key `keyCache` is typed on: cover, paper colour, imprint year and width. As a data class it gives `LruCache` proper equality.

I also want one place in the cache that renders the whole payload for a notebook at a given width. It should mirror `CoverLoader2`: the closed cover at a supersample flag of 4, the coin bitmap, and the coin frame from `ColorResolver.fitRect` over the full image rect. The front and clasp come from `renderCover` with the paper colour, since the loader now renders the clasp through `renderCover` as well. The renderer's caches are cleared in a `finally`, so they are released even when rendering throws.

Some edge cases need care. The cast assumes only `CoinBitmapDrawable`s go into `memoryCache`, which holds for the loader's put, and anything else would fail at the cast. The narrow-bitmap rule in `getBitmap2` must stay: a memory bitmap narrower than `columnCount` is a miss. The digest in `keyFor` must still include the colorway-dependent renderer tag, the width, every cover field and the paper colour. Dropping `styleKey` for `paperColor` changes the digest input, so covers written under older keys will probably just miss and be re-rendered.

Tests should check the following. `getMemoryCached` returns a fresh drawable over the same bitmap, not the cached instance. `getBitmap2` prefers the image store, then returns null for a memory bitmap narrower than the requested width, and a copy for one at least as wide. `keyFor` returns the same digest for equal inputs, uses the memo on repeat calls, and gives a different digest when only the paper colour or the width changes. A disk payload written through `writeDiskPayload` should read back through `readDiskPayload` with the same key and size.